This note database helper decides how each note type is treated by comparing against bare integers such as 11, 12, 19, 22 and 23. These appear in the ACL type set, the desc encode/decode branches, the strikeout freehand parsing and the note-type validation. Nobody can tell which note kind a number means without checking elsewhere, and if the client's type numbering ever changes, this file silently drifts out of sync. I want every check here expressed through the named note-type constants the client already defines, with exactly the same behaviour for every type as today.

Right now the helper spells every note type as a literal. The static block fills NOTE_TYPES_WITH_ACL with 7 and 10 through 23, added in no obvious order. The save branch of the desc handling groups 20, 17, 19 and 23 as text-bearing types, 12, 21 and 22 as freehand-bearing types, and 11 as a plain note. The load branch treats 19 and 23 as postits, 20 and 17 as hidden text, 12, 21 and 22 as freehand, and 11 as a note. The freehand encoder and decoder special-case 22 for the strikeout width and color. isValidNoteType accepts 1, 2, 3, 7 and the range 10 through 23. None of this is wrong, but it cannot be read or maintained without a lookup table.

The client package already has NoteC, which defines named constants for these types. So the fix is to import it and replace each literal with its matching constant. Going by how the code uses each value, the mapping is 10 MARKER, 11 NOTE, 12 FREEHAND, 13 RECTANGLE, 14 FILLEDRECTANGLE, 15 HOLLOWRECTANGLE, 16 LINE, 17 TEXT, 18 FILETEXT, 19 STAMP, 20 NOTE_WITHFONT, 21 HORIZONTAL_LINE, 22 STRIKEOUT and 23 STAMP_NEW, each under the TYPE_ANNOTATION_ prefix. The low values map to TYPE_NORMAL, TYPE_PERSONAL, TYPE_STAMP and TYPE_NORMAL_ACL. Before trusting this I need to open NoteC and confirm each constant really holds the number I am replacing. A single mismatch would quietly change routing for stored desc strings.

I considered a local enum or private constants in this helper, but that would just create a second table that can drift from the client's. Reusing the client constants keeps one source of truth. The trade-off is that this data-layer class now depends on the client constants class, which it already does for Note, NoteText and NoteFreehand, so that is acceptable. I will keep the ACL set as a HashSet of the same fifteen members rather than restructuring it, because only the spelling should change.

The range check in isValidNoteType needs care. Written as TYPE_ANNOTATION_MARKER through TYPE_ANNOTATION_STAMP_NEW, it is only equivalent if MARKER is 10, STAMP_NEW is 23, and every annotation type lies in between. If someone later adds an annotation constant outside that span, the range will not pick it up, so I leave the "10..23" comment as a hint of intent. Some existing inline comments also read oddly against the constant names. For example, TYPE_STAMP carries a LINK comment, TYPE_NORMAL_ACL carries a STAMP comment, and the freehand branch says "strikeout". I leave those comments as they are for now. They are probably worth a separate look, but changing them is outside a behaviour-preserving rename.

Nothing else in the file appears to need touching. The subtype constants such as RAW_SUBTYPE_TEXT are already named, and the MARTIN_DELIMITER handling for strikeout stays as it is. Callers outside this file are unaffected because no signatures change. Since everything here compares against compile-time ints, the compiled comparisons should be identical as long as the constant values match.

Tests should pin the behaviour, not the spelling. isValidNoteType should return true for 1, 2, 3, 7 and each of 10 through 23, and false for 0, 4, 6, 8, 9 and 24. NOTE_TYPES_WITH_ACL should contain exactly 7 and 10 through 23. A type 22 freehand should round-trip its points, strikeout width and color through the desc string. A type 12 freehand should carry no strikeout fields. Stamp types 19 and 23 should still decode text or image subtypes from desc, and types 17 and 20 should still produce a NoteText.